The server time read from the HTTP Date header can come out null or wrong when the device language isn't English, because day and month names like "Tue" and "Nov" don't parse. Server time should be derived correctly regardless of the app's display language.

Right now ServerTimeInterceptor hands the Date header to the shared parseDate helper with the pattern "EEE, dd MMM yyyy HH:mm:ss" and converts the result with toLocalDateTime. The pattern leaves out the trailing zone text, and the comment already admits the outcome depends on how parseDate handles it. The more serious problem is probably the locale: a helper like that likely formats with the default locale, so on a French or German device the English names in an HTTP date fail to match and the listeners receive null.

I'll build a SimpleDateFormat with Locale.US directly here instead of changing parseDate, since other callers probably rely on its locale-sensitive behaviour for dates shown to users. SimpleDateFormat.parse(String) reads the prefix and ignores " GMT", and that is what I want. It throws ParseException on malformed input rather than returning null, so it's worth checking how the caller reacts to that. A test should set a non-English default locale and parse "Tue, 15 Nov 1994 08:12:31 GMT" to a non-null time.